On the mobility service description screen, the loading indicator behaves backwards. When services are requested, or when a service subscription is sent, nothing signals that work is in progress. Then, once the answer or error comes back, the spinner appears and stays on top of the loaded content or error message. The indicator should be visible while a request is outstanding and go away as soon as any response arrives, whether success or failure.

In ServiceDescriptionPresenter, requestServices and requestService both call view?.hideProgress() just before handing a use case to useCaseRunner. The three event-bus handlers call view?.showProgress() as their first action. Those handlers are onGetAccountMobilityServicesAnswer, onGetAccountMobilityServicesErrorAnswer and onSubscribeAccountMobilityServiceAnswer. So the calls are simply inverted, which produces exactly the reported symptom. The fix is to swap them. The request methods show progress, and each answer handler hides it first, before branching. That branching covers an empty service list shown as a load error, the account error code versus the NO_ERROR generic fallback, and the subscribe status check. Hiding at the top means every branch clears the spinner, with no need to repeat the call per branch. I'd rather do that than move the call into individual branches.

Edge cases: requestService goes out via the subscribe path, so its spinner is cleared by onSubscribeAccountMobilityServiceAnswer. I still need to check whether a subscribe failure can arrive as a different event type that this presenter doesn't handle, which would leave the spinner up. Tests with a mocked view should verify three things. Each request method calls showProgress and not hideProgress. Each of the three answer handlers calls hideProgress, including the empty-list and error branches. And showProgress is never invoked from a handler.